Injectable fragments are never injected. The fragment lifecycle callback class is written against unclear, short-named types: a FragmentManager.n_2 base with an a(fragment) override, an l_2 helper, a jp.HasAndroidInjector interface and a concrete DispatchingAndroidInjector. These do not line up with the standard Dagger Android contract that the application and activities now use. Fragments marked Injectable should get their fields injected as soon as they are created, from the nearest parent fragment, activity or application that provides an injector. Otherwise their @Inject fields stay empty.

The class extends FragmentManager.n_2 and overrides a single-argument method a(Fragment). It then checks the fragment with l_2.d and walks up parent fragments, then the activity, then the application, to find a jp.HasAndroidInjector. It reads a DispatchingAndroidInjector from that holder, null-checks it with l_2.c and calls f(fragment). The application is moving to Application plus dagger.android.HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. The activity helper is moving to AndroidInjector<Object> as well. So this class is written against types and method names that no longer match. Its override probably never runs as a FragmentLifecycleCallbacks hook, so the fields of Injectable fragments stay unset.

I will extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated(fm, fragment, savedInstanceState). I pick that hook rather than an attach-time one because the app's callbacks are registered from onActivityCreated, recursively, so nested fragments are covered too. I will type the injector as AndroidInjector<Object> instead of DispatchingAndroidInjector, because the interface is all HasAndroidInjector promises. I will replace the l_2 calls with dagger.internal.Preconditions.checkNotNull, keeping the same "%s.androidInjector() returned null" message, and call inject(fragment).

The early return for fragments that are not Injectable, the lookup walk and the debug log stay as they are. One edge case is a holder whose androidInjector() returns null, which should still fail with the formatted message. A test should register the callbacks on a FragmentActivity and add an Injectable fragment and a plain one, each nested inside another fragment. It should then assert that only the Injectable one gets its fields injected, and that the injector comes from the nearest HasAndroidInjector parent.